The code-scan binding test also checks the refusal of a device already bound to another user. To do that it seeds a second sign-in in the fake server. Narrow the test to refusing an empty id and an unknown id. The screen must still stay open and leave the user unbound.

Today the test signs in "13800000008" from "another-phone" and gives that user obdId "ZX2019A0001". It then checks that an empty field gives the toast "设备号不能为空". After that it loops over two cases, typing an id, clicking bindButton and waiting for an alert whose message is "设备号不存在" or "该设备已被其他用户绑定". The taken-device case depends on the fake server's cross-user state. Related tests in other classes that rely on server-side refusals, such as a session replaced elsewhere and a bad signature, are being dropped too. So I'm removing this case rather than keeping it around.

I'll drop the seeding and the loop. The test will type "ZX0000" once, click, and wait for the latest alert to read "设备号不存在". The empty-id toast check stays as it is. The final assertions also stay: the activity is not finishing and user.obdId is still null. The method name should lose "Taken" so it matches what the test now covers. Probably no imports change here, since ShadowAlertDialog and shadowOf are still used.